ImageLoader no longer builds against the current code: GifDecoder has moved packages, the decoder's way of stopping a loader thread has changed, and the cache's remove no longer returns a Bitmap. Stopping the loader should still end any in-flight decode promptly so joining the thread doesn't stall.

When the loader stops, ImageLoader passes the worker thread and the content resolver to ImageDecoder.getInstance().stopLoader, then calls thread.join(). The decoder now offers cancelDecode(Thread, ContentResolver) instead. It looks up the Options that thread is decoding with and calls requestCancelDecode on them. It also cancels the image and video thumbnail requests that media store groups under that thread's id. I'll call cancelDecode in its place and keep the join. The comment about an interrupted join leaving loaderThread set still holds. Cancelling only shortens the join if the worker's bitmap decodes go through ImageDecoder.decode, so the worker's decode path still needs a look.

The GifDecoder import needs to point to com.priralio.pluscamera.obrara.views.gif. In dumpCacheEntry, the cache's remove now probably reports whether an entry went, so result becomes a boolean. The log line still prints the key and the result. Only the 'P' photo key is removed, so a video entry with the same id stays. A test should check that stopping during a slow decode returns without waiting for it to finish, and that dumpCacheEntry leaves the video entry cached.